Calling putElement with a key the cache already holds does not store the new value in the LRU, MRU, random and second-chance caches. The key's recency or reference bookkeeping is updated, but getElement keeps returning the old value. A put should always leave the latest value readable, whether or not the cache is full, and the tests should guard this.

In the LRU and MRU implementations, the branch for an existing key only moves the key to the end of its ordering list and never writes to cache. SecondChanceAlgoCacheImpl sets the key's bit to 1 in both the full and the non-full branches but writes nothing either. RandomAlgoCacheImpl calls cache.put only inside the block that handles a new key. The fix is to write the value in every existing-key path. For the random cache I move cache.put after that block so one call covers both cases. Slot bookkeeping like arr[cache.size()] = key probably still belongs to new keys only, so an existing key does not take a second slot.

The tests should re-put a key each cache already holds, with a new character, and check that getElement returns it. For second chance both branches matter, so one test re-puts a key while the cache is full, then calls removeElement to free room and puts a key again below capacity. The existing eviction assertions, including heldKeys, stay as they are, and the new checks come after them.